The hand-written Dagger inject adapters for our activities (LogRecorderActivity, LoginActivity, AddSpotActivity and others) override methods with unclear single-letter names such as a(Linker) and a(LogRecorderActivity). They also request bindings through linker.a(...). They need to use Dagger's real binding API so that linking and member injection actually run, and so that activity fields get set instead of staying null.

Right now LogRecorderActivity$$InjectAdapter overrides a(Linker) and a(LogRecorderActivity), calls linker.a(...) to look up CredentialsManager and the WannaActivity members binding, and delegates to supertype.a(object). These names don't match what Dagger's Binding and MembersInjector declare, which are attach, injectMembers and Linker.requestBinding. So the adapter probably won't hook into the graph. get() and the field comment both depend on linking having happened first, so credentialsManager.get() would dereference a null field.

I'm renaming the three methods and switching the lookups to requestBinding. The members/ supertype request gets the extra trailing boolean, as the sibling adapters do, while the plain CredentialsManager request keeps the three-argument form. get() calls injectMembers(result), and supertype.injectMembers now carries the inherited fields. The same rename applies to LoginActivity, and AddSpotActivity can drop its a→injectMembers shim. For WannaActivity's members/ key to resolve, it needs its own adapter, and ProfileMenuBanner needs one too. A test should build an object graph, inject a LogRecorderActivity, and check that credentialsManager and the inherited WannaActivity fields are non-null.